The generated view-binding classes, such as the binding for the examination screen and several "me" fragment bindings, find each child view through a helper named only `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is the reverse of the usual view-binding helper. Readers have to guess what `a` is, and the code does not match ordinary view-binding code. Every binding should use the standard, clearly named child-lookup helper with its usual argument order. Binding behaviour must not change.

In `ActivityExaminationBinding.bind`, every required child is looked up inside the `missingId` block. The block sets `id` to a resource id such as `R.id.card_bottom` or `R.id.tv_score`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (CardView, ImageView, TextView), and breaks out of the block if the result is null. `line_1` and `line_2` are kept as plain `View` with no cast. The pattern works, but the call gives the reader nothing to go on. `a` is an unclear name, and passing the id before the view is the reverse of the common `findChildViewById(rootView, id)` helper that view-binding code normally uses.

The fix is a mechanical rename at each call site: `ViewBindings.a(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`. Everything around the call stays as it is. The ids and their order stay the same, as do the casts, the null checks and the `break missingId` exits. After the block, `id` still holds the first id that was not found. I am not reworking the bind method into something else, such as a map of ids to views or one generic loop. That would move away from the standard generated shape these classes share, and it would risk changing which id is reported when a view is missing.

The argument swap is where a slip could happen. The parameters are an `int` and a `View`, so putting them in the wrong order will not compile, and the compiler catches that for me. What it does not catch is a copied line carrying the wrong `R.id` constant. I will check each lookup against its variable name, for example `tv_second_description` against `tvSecondDescription` and `iv_bac` against `ivBac`. The comment above `line_1` stays true: those two can only fail by being absent, while every typed lookup still throws ClassCastException if the layout's view class differs. The new call keeps those casts exactly as they are.

The same rewrite has to land in every binding that uses the old helper, not just this one. That includes `FragmentMe2Binding`, `FragmentMeHjBinding` and `FragmentMeJxYkbBinding`, plus whatever other binding classes call `ViewBindings.a`. In `FragmentMe2Binding` the result is assigned without an explicit cast, so the helper there probably relies on a generic return type. I need to confirm that `findChildViewById` infers the type the same way, so those lines keep compiling. Lookups that are never stored, like `cl_container` or `barrier_bottom`, still have to stay. Their comments say they exist so that a layout missing them fails to bind.

Once nothing calls `ViewBindings.a` anymore, that helper may be dead. Whether to remove it needs a look at other callers across the project before I touch it. I also need to confirm that the `ViewBindings` class the bindings import actually provides `findChildViewById` with the `(View, int)` signature.

A test should fix the behaviour in place rather than the spelling. Inflating each affected layout and binding it should succeed and fill every field with the right view. A layout missing one required id, for example `tv_third_title`, should still go down the missing-view path after the block, and `id` should still name that first absent view. A layout where a typed view has a different class should still fail on the cast. That check shows the rename left the lookup order and the type checks exactly as they were.